The Navigator ad flow is hard to follow. The loading spinner is typed as a bare `e` and styled through `e.b_2`, which tells a reader nothing. The AdMob preload callbacks are reload-specific classes that never receive a Context. The progress HUD should read by its real name and style, and both interstitial preloads should go through load listeners that carry the manager and its context.

Today Navigator holds its loading overlay as `public e progressDialog`. In showAd it builds it with `new e(context)` and sets its style through `c(e.b_2.SPIN_INDETERMINATE)`. Neither name says that this is a progress HUD or which style it uses. The two preload helpers pass `AdmobInterstitialReloadCallback(navigator)` and `AdmobBackupInterstitialReloadCallback(navigator)` to the AdMob load call. I want the HUD type to read as KProgressHUD and the style call to read as `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, with the style passed in unchanged. The remaining calls, `b("Loading Ad..")`, `f = 100` and `d()`, I leave as they are. That keeps this step a pure rename of type and style, with no change in behaviour.

For the callbacks, I switch to load listeners that take `(navigator, navigator.context)`. The backup listener is new. On failure it nulls `admobInterstitialBackup` and preloads again. On load it stores the ad and attaches `BackupInterstitialCallback`. The primary `AdmobInterstitialLoadListener` probably mirrors this and still needs a look. The retry on failure is immediate, so a test should check that a failed load clears the field and that showAd then skips that ad. A second test should check that dismissing the loaded ad still goes on to `pendingIntent`. Anything that still refers to the old `e` type or the reload-callback classes also needs to be updated.